The type returned by the rasterizer's table accessor is named GlyphTable, but it holds font-level metadata, such as the fields the span reads to scale its width to the paint's line height, not per-glyph data. Please rename it across the codebase so the name describes its contents and GlyphSpan's measuring code reads correctly. Behaviour must not change.

GlyphSpan reads font-wide values out of glyphRasterizer.table(). It reads field 14 and uses it to divide the paint's ascent-to-descent height into a scale factor, and it reads field 12 and multiplies it by that scale to get the width. Neither value belongs to a single glyph, so calling the type GlyphTable misleads anyone reading this measuring code. The name is the only thing wrong; the logic is fine. I am changing the declared type of table, table2 and table3 and nothing else. The calls to fieldOffset, the buffer/position reads, the zero-offset fallbacks and the comment's worked example (ascent -32, descent 8, field 14 = 1000, field 12 = 1200, width 48) all stay as they are.

The type definition, the return type of table() on lb3, and every other place that uses it probably need the same rename. I still need to search for those. A test should pin down that the computed width stays the same, for example 48 for the metrics in that comment, and that a zero field offset still falls back as it does today.